The Realm proxy for the enterprise plan model reads and writes its row through single-letter calls such as l, i, E, g and u. From the call site alone it is unclear whether a call reads a boolean, writes one, looks up a row by key, or does something else. That makes the accessors hard to review and easy to get wrong when the model changes. The other model proxies are being brought to readable names in the same way. This proxy should express each column access and primary-key lookup by what it does, with no change in behaviour.

Today the three boolean accessors on the plan proxy, for is_free, is_trial and can_use_mobile, read through proxyState.g().l(index). Each setter has two paths. In the first it writes through the row's table with row.h().E(index, row.M(), value, true). In the second, after proxyState.f().p(), it writes through proxyState.g().i(index, value). The update path in copyOrUpdate finds an existing object with table.g(columnInfo.uuidIndex, uuid) and then hands table.u(objKey) to objectContext.g(...) before building the proxy. All of this works. The trouble is that l, i, E, g and u say nothing about column type or intent, and a wrong letter would still compile as long as the signatures happen to match.

I want to rename these to the names their roles imply. Row.l becomes getBoolean, Row.i becomes setBoolean, and Table.E becomes the four-argument setBoolean taking index, row key, value and the default flag. Table.g becomes findFirstString, since it takes the uuid string column and returns a key, with -1 meaning not found. Table.u becomes getUncheckedRow. I am deliberately leaving the other calls alone: proxyState.f().p(), proxyState.g(), row.h(), row.M(), realm.N0 and objectContext.g. Those sit on different objects, and a single letter there does not mean the same thing as on Row or Table. For example, p on the realm is not the p that the task-board proxy now calls getModelList on a Row. Renaming by letter across the board would mislabel them, so I only rename a call where its type and use in context make the meaning certain.

That means the renames have to match what the sibling proxies use. The task-board, task-description and enterprise proxies use getBoolean and setBoolean on Row and setBoolean on Table with the same argument shapes, so this file should follow them. Row and Table must actually declare these names with the matching overloads. That change probably lands in the internal classes alongside this one, but I still need to check that findFirstString(long, String) and getUncheckedRow(long) exist with those exact signatures. Otherwise a leftover single-letter overload could be picked up instead.

For edge cases, the -1 sentinel from the lookup must keep its meaning, so that update=true with an unknown uuid still falls through to copy() and inserts. The ordering comment around objectContext.g, which must be set before the constructor and cleared after, stays valid because only the argument expression changes. The boolean setters keep their early return when the first-path check fails. Also, the proxy setters pass a primitive boolean, so no null path is involved here, unlike the date columns elsewhere.

A test should round-trip each of the three boolean fields through both setter paths, with true and false, and read them back through the getters. It should check that copyOrUpdate with an existing uuid returns a proxy over the existing row rather than a new one, and that an unknown uuid produces a newly inserted object.